Tapping an entry on the message board should open the freight details screen with that entry's data. Today it can fail or show the wrong details: the message id and destination are not passed in the name or type the details screen reads. This matters because the details screen is how users see a posting.

The click listener builds an Intent for FreightDetailsActivity from the row's map. It hard-casts the id to Long and puts it under "id", and it hard-casts "dest" to String. If the map holds an Integer or a String for the id, or a non-String for the destination, those casts throw ClassCastException and the click crashes. The details screen probably also expects the message id as a string under "msgId", so even a clean cast would leave it reading nothing. I will send the id as String.valueOf(itemData.get("id")) under "msgId" and wrap "dest" in String.valueOf as well. That works whatever boxed type the map holds, where a different cast would only move the problem.

One edge case: String.valueOf on a missing value gives the text "null", not a real null, so the reader should not treat "null" as a real id. The other fields keep their String casts. I still need to check that FreightDetailsActivity reads "msgId" with getStringExtra and no longer reads "id". A test should click a row whose id is a Long and whose dest is not a String, and check that the extras hold the expected strings.